The array subsequence search in VeSCollections throws a NullPointerException when the searched array holds a null element at a position being compared. It should handle nulls in object arrays: a null should match a null in the pattern and nothing else, without crashing.

The search loop compares elements through Array.get on both arrays and calls equals on the element taken from searched. For primitive arrays Array.get boxes the value, so it is never null. For Object arrays, though, a null at startOn makes that equals call throw. That happens both when testing the first pattern element and when continuing a partial match. I replace both comparisons with Objects.equals, which treats two nulls as equal, treats a null and a non-null as different, and otherwise defers to equals. So boxed primitives still compare exactly as before, and the existing comment about NaN and -0.0 stays accurate. I need to add the java.util.Objects import.

Tests should cover a null in searched before a match, a null inside the pattern that matches a null in searched, and a null facing a non-null. They should also check that the restart logic (startOn -= index) still finds a match after a partial match fails at a null.